The cost sum tooltip shows the wrong figure for the overall total of each cost type. For standard and non-standard costs, the first value in each block should be the plain, unweighted total. Right now the probability-weighted total appears there. The tooltip already lists the fixed costs, the open costs and the weighted open costs as separate lines, so this figure misleads users about the actual sum.

The tooltip template has ten %s placeholders. For each cost type the order is: total, fixed, open, probability, and weighted open amount. The String.format call currently fills the first slot of each type with sumNurStdGewichtet and sumOhneStdGewichtet. So the total line shows a weighted value, and weighting is really only meant for the open amount, which has its own weighted line further down. The comment above the call says "weighted total", which bakes the same mistake into the documentation.

The fix is to pass sumNurStd and sumOhneStd in those two positions and correct the comment to "unweighted". Everything else stays in the same order. I would not touch the template wording or reorder the placeholders, because the mismatch is only in the arguments. I should probably check that sumNurStd and sumOhneStd are computed as fix plus open, and whether the weighted sums are still used anywhere else once they leave this call. A test should check that, with a probability below 100%, the tooltip's total equals fixed plus open and not fixed plus weighted open.